The feed screen's private helper that shows its loading indicator and fades the article list has the same name as a progress helper the shared fragment base uses. That name clash is confusing and can stop the screen from compiling. The feed's own loading behaviour must stay distinct and unchanged.

Right now FeedFragment has a private final showProgress() that calls smoothToShow on aviProgress and fades swipeLayout to alpha 0. onSecondaryAction calls it before getViewModel().loadArticles(new FeedType.All(""), 1). Other BaseFragment subclasses call a base showProgress(true), and activities call a base showProgress(). If BaseFragment has, or is about to get, a no-argument showProgress, this private method either clashes with it or silently hides it. A private method cannot have the same signature as an inherited public one. Renaming to showFeedProgress keeps the feed-specific fade apart from the generic dialog.

I'm not overriding the base method, because the fade pairs with this screen's hideProgress and its article emission, not with a generic dialog. Every call site in the file must use the new name. hideProgress probably has the same clash risk, and I still need to check that.

A test should confirm that the secondary action still shows the indicator and sets the list alpha to 0, and that the next articles emission restores alpha 1.